MainActivityContent and the other two-argument composable lambdas declare themselves through the unclear interface lf.e_2. They should implement Kotlin's standard two-argument function type instead, so that any caller expecting a plain Function2 accepts them and readers can see what they are.

MainActivityContent extends Lambda<Object> and implements lf.e_2, a name that says nothing about its contract. Its class comment describes nested content, with each instance wrapping the one with the next lower id, so it acts as a two-argument callback. Many sibling classes carry the same marker: BackButtonTitle, ScaffoldLambda, ContentLambda, RestartCallback, SearchComposable, EditorContent, HistoryScreenLambda and others. Because of that, code that takes a Function2 cannot take them directly.

I'll switch the implements clause to Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. The fields, the classId chain and the invoke body stay as they are. This only works if each class's invoke signature already matches Function2's two-Object form. Other places still need checking: any cast or declared parameter typed lf.e_2, and whether lf.e_2 should stay at all. A test should build the nested chain from id 4 down to 0 through a Function2 reference and check that the wrapping order still holds.